The project has its own single-slot holder types, ValueRef and LoaderHolder, used to pass mutable captured values such as the playback view in the seek-bar ticker. These duplicate the Kotlin runtime's standard object reference holder. Every use should move to the standard holder so there is one consistent type instead of parallel copies.

Right now the 100 ms ticker in SwitchRunnable checks whether the MediaPlayer is playing. If it is, it takes request.listener, casts it to ValueRef, and reads its value field as a SplitAudioView so it can push getCurrentPosition() into the seek bar. The ValueRef type is just a one-field box. Kotlin's Ref.ObjectRef does the same job with an element field, and the kotlin.jvm.internal package is already in use across the project. So I'll swap the cast to Ref.ObjectRef, read element, and add the import. The null check on the holder stays as it is.

This is a cast, so it only holds if every producer of request.listener stores a Ref.ObjectRef too. Any place that still builds a ValueRef would fail with a ClassCastException at runtime, and the compiler would not catch it. That means the change has to go across the whole project at once: FabController's host, Transformations, the continuations, CheckedChangeHandler, CancelEpisodeCoroutine, and probably whatever builds PermissionRequest. I still need to check where listener gets assigned. A test should confirm the seek bar position updates while playback is running.